In the HD image pager, tapping Download or Set As on the page on screen sometimes acts on the wrong label. Because ViewPager builds neighbouring pages too, the button can read another page's state. The user may then get a download when they meant to set a wallpaper, or the reverse. Each page's button should follow its own label.

The adapter in HDImagePagerFragment keeps views such as FL_Donload, FL_Exit and txtDownload in fields. Each call to instantiateItem overwrites them. ViewPager also instantiates the pages next to the current one. So when the click listener on the visible page checks txtDownload.getText() against "Download", the field probably points at a neighbour's label. That is the bug: the branch taken depends on whichever page was built last.

The smallest fix is to look the label up from the clicked view. Inside onClick, I'll resolve a local TextView with v.findViewById(R.id.txtDownload). This probably relies on the label sitting inside the button's own layout, which needs a check. A lookup on v only searches v and its children, so if the label is a sibling it would return null. I'd rather not rework the shared fields yet, so I'll note in the field comment, which already says they are not always the page on screen, that a page's Download / Set As button reads the label inside itself. Other uses of those fields may still need a look. A test should open the pager at some position, take the page actually on screen, and check that Download saves that image and that, once saved, Set As hands that page's bitmap to the wallpaper service.